A single-file picker opened by the page with allowsMultipleSelection false turns into a multi-select picker after a rotation or any other recreation. The send button, hidden at first, shows up again. The picker should keep the configuration it was launched with across recreation, so that a single-file request stays single-file.

In onCreate, FilePickerActivity picks its source bundle with a simple rule. If savedInstanceState is non-null it uses that, and otherwise it uses intent.extras. It then reads "filePickerConfig" from whichever it picked, and a missing key falls back to a default FilePickerConfig. After a rotation the system hands over a saved state that probably holds only framework and view entries and none of the picker's own. The config lookup misses, the default config takes over, and the caller's allowsMultipleSelection false is lost. That is why txtSend comes back.

I could write the config into the saved state from onSaveInstanceState. But the intent is redelivered unchanged on recreation, so the simpler fix is to prefer the saved state only when it really contains "filePickerConfig" and otherwise fall back to intent.extras. That keeps any path that does save the key working. The old comment has to be rewritten to describe the new rule. To test it, I open the picker through ZMDocument.show with allowsMultipleSelection false and check that txtSend is GONE. Then I rebuild the activity from the same intent with an empty Bundle as saved state and check that txtSend is still GONE.